The editor screen keeps the last line-width and shadow values in fields named as if they held alpha and strength. The change handler's parameters, the flags that decide which values each sketch type uses, and one parameter of the sketch runner (called a contrast level) are named the same misleading way. The UI and the filter worker both describe these values as line width and shadow. This mismatch makes the per-type re-run rules hard to read and easy to get wrong. Every name should say line width or shadow, and behaviour should stay exactly the same.

In the activity, two package-visible fields hold the last values that came back from a filter run. They are named `lastAlpha` (an int) and `lastStrength` (a float). The worker fills them after filtering from `func.getStockValue` and `func.getShadowValue`, keyed by the sketch type's ordinal, and passes them into `colorAdjustFragment.setLineWidthAndShadow`. So the data really is line width and shadow. Only the names say otherwise. `onColorAdjustChanged` takes `alphaValue` and `strengthValue`. It sets `shouldUpdateAlpha` and `shouldUpdateStrength` per `currentSketchType`, and compares against the stored fields to decide whether a full `runSketchEffect` is needed. `runSketchEffect` then calls its int parameter `nContrastLevel`, which is a third name for the same value.

No single bug causes this. The meaning has simply spread out: the fragment API, the comments ("line width and shadow both trigger a re-run") and the method names all say line width and shadow, while the variables carry older names. Reading the switch, a reader has to convert "alpha" to line width in their head. That matters most for the cases that set one flag and clear the other, such as Sketch_SimpleSketch, Sketch_SimpleSketch2 and Sketch_Print (line width only) and Sketch_BlackWhite and Sketch_WaterColor2 (shadow only). Those are exactly the places where a mix-up would send the wrong value or the -1 sentinel to the filter.

I will rename consistently instead of adding comments next to the old names. The comments already describe the right meaning, and the code still contradicts them. I will not change any types or logic. The fields stay int and float, the comparisons stay as they are, and values a type ignores are still passed as -1. The naming I follow is the fragment's `setLineWidthAndShadow`, so the fields become `lastLineWidth` and `lastShadow`. The handler parameters and flags take the matching names. The runner's parameter becomes `lineWidth`, and it is passed on to `FilterTask` unchanged. The name `getStockValue` on the filter function is unclear to me, but it belongs to another component, so I am leaving it alone.

The fields are package-visible and set from another class, so the rename reaches beyond this file. `FilterTask` writes both fields and reads them back for the fragment, and it has to use the new names. The editor test asserts on `activity.lastAlpha` and needs updating too. Before finishing, I still need to search the project for any other reference to the old field names, including other tests or helpers in the same package. A missed reference would be a compile error, not a quiet failure, so the build will catch it.

On edge cases: behaviour is the same as long as every use maps one-to-one. The risk in a mechanical rename is swapping the pair by accident in a spot that uses both. That includes the two flag assignments in each switch branch, the ternaries that pick the value or -1 when calling `runSketchEffect`, and the three calls to `setLineWidthAndShadow` (in `onColorAdjustViewCreated`, after the reset path, and in `FilterTask`). I will check each of these by hand so that line width stays paired with the int and shadow with the float.

For testing, the existing editor test already covers what matters. It moves the width seek bar to progress 8, waits for the worker, expects the stored line width to be 9, and checks that the displayed image changed. After the rename it should assert the same value through the new field name and keep passing without any other edit. That shows the value still flows from the worker to the activity and that a line-width change still triggers a re-run.